The application component keeps several providers under two names at once: a meaningless or misleading field (for example a "scheduler" provider that actually hands out the main coroutine dispatcher, or numbered switching providers) plus a readable alias that other code reads by. This doubles the field list and makes the alarm receiver's injection code read as if it fetched a scheduler when it fetches a dispatcher. Each provider should have exactly one field whose name says what it supplies, and every reader should use that name. Runtime behaviour must stay exactly the same.

Today the component declares the DAO providers twice. The constructor builds `notesDaoProvider` from index 10 and the numbered `switchingProvider21`, `switchingProvider22` and `switchingProvider23` from indices 21 to 23. It then copies those same objects into `reminderDao`, `checkListDao`, `textNotesDao` and `stickyNotesDao` in the alias block at the end. `switchingProvider17` is just a number, but its only reader I know of, the index 16 branch in `ServiceProvider`, casts its result to `InputMethodManager`. `alarmSchedulerProvider` at index 9 is cast to `kotlinx.coroutines.MainCoroutineDispatcher` where the alarm receiver is injected, so its name describes the wrong thing.

The problem is naming, not wiring. The duplicates are harmless at runtime because each alias points to the very same provider object. But anyone reading the receiver injection sees `alarmSchedulerProvider` and `notesDaoProvider` and has to trace them back to learn that one is the main dispatcher and the other is the reminder DAO. The numbered names tell nothing about what `ServiceProvider` will produce for them.

I can go one of two ways. I could keep the numbered fields and add more aliases, or I could give the underlying fields the good names and drop the aliases. The alias block already shows where the first approach ends up: two names per provider and a longer field list. So I will declare `reminderDao`, `checkListDao`, `textNotesDao` and `stickyNotesDao` directly as the fields built from indices 10 and 21 to 23, and delete their alias assignments. `alarmSchedulerProvider` becomes `mainDispatcherProvider` and `switchingProvider17` becomes `inputMethodManagerProvider`. The receiver's own field is still called `alarmScheduler`. Renaming it would touch the receiver class, so I will leave it out of this change and only fix the component side. The other aliases (`preferences`, `appSettingsProvider`, and the `sharedPrefs`/`voiceRecognitionHelperProvider`/`appServicesProvider` chain over `switchingProvider15`) stay as they are. They are a separate cleanup.

Each field keeps the same index passed to `w0.a_2.p`, so `ServiceProvider` still resolves the same objects. Field identity also holds. Code that used to read `reminderDao` or `checkListDao` got the same provider instance that `notesDaoProvider` or `switchingProvider21` held. It now reads a field that is that instance directly. Declaration order changes slightly, but the fields are final and all assigned in the constructor, so that has no effect. The initialisation order among the `p` calls is unchanged.

Other code has to follow the rename. The `ServiceProvider` branch for index 16 must read `owner.inputMethodManagerProvider` instead of `owner.switchingProvider17`. Any other reader of `switchingProvider17`, `switchingProvider21` to `23`, `notesDaoProvider` or `alarmSchedulerProvider` still needs a look across the project. Activities and injection methods probably reference the alias names, which keep working, but a direct reference to an old numbered name would break the build. A full compile is the first check.

For tests, I want to pin down behaviour rather than names. Injecting an alarm broadcast receiver should still give it a `MainCoroutineDispatcher` and a `ReminderDao`. `KeyboardHelper` built through index 16 should still get the `InputMethodManager` from index 17. A test that resolves `checkListDao`, `textNotesDao` and `stickyNotesDao` should get DAOs of the expected types from indices 21 to 23. That guards against mixing up which index goes to which name during the rename.